The Rhythm Ride check-in test passes only by watching the check-in button change on the same Home screen that is still open. It should confirm that the check-in succeeded and the success dialog appeared. It should then confirm that reopening Home shows the class as checked in, which is what a user sees.

Right now the test taps the "Rhythm Ride" check-in button. It waits until reservationStatus("5001") reads "Check In", then waits for the button text on the same `home` instance to differ from `before`. The relay classes (SessionViewModel, ScheduleStateFlow, ReserveViewModel and others) are being marked with RelayModule.GlobalSubscription. That probably means check-in results no longer reach the open Home in place, so the in-place text check is no longer a sound thing to wait for.

I'll wait for the status and for the GeoCheckInSuccessDialog fragment together. That proves the user was told. Then I'll open a fresh HomeActivity through Host.open and wait for its Rhythm Ride button text to change, which pins the state that persists. StartApp's reordering of when a screen is shown might matter for how a new Home loads, and that still needs a look. If `before` is read from the old screen, comparing it against the new one is still fine, because both render the same class.